When the app starts again with a saved sign-in, it goes straight to the main screen as the right user. That is not enough on its own: file transfer also has to be signed in as that user. Otherwise a picture sent after such a start may not reach the file server, or may not be recorded under the user. After an automatic sign-in, an upload should reach the file server and be filed under the signed-in user's id, just as after a manual sign-in. A test should keep this from breaking.

Today `nextStartOpensMainActivityWithoutSignIn` signs bob in and stores a local number. It then simulates a fresh process with `HostTestSupport.newProcess()` and checks that `AppStart` lands on `MainActivity` with `SessionManager2` reporting "bob" as the current user. That proves the session is restored, but nothing checks the file transport. It probably has its own sign-in step, and the automatic path may skip or misorder it. I still need to look at where the production code starts `FileTransportManager` after auto-login and make sure that path runs there.

I want the test to check this the way a user would see it, not by reading the internal state of `FileTransportManager`. That internal state is brittle and says nothing about whether an upload works. So I keep bob's id from `HostTestSupport.signIn`. I write a small picture file into the application's cache dir and call `fsUpload` with a no-op callback. The call must report success. The upload finishes asynchronously, so I wait with `AppStart.until` until the fake server's "files" store is non-empty; a single check would race. Then I compare the stored `user_id` with bob's id. I convert the id with `String.valueOf`, because the store is read with `getString`.

A few edge cases matter. The file must really exist with some bytes, so that a rejection is not caused by an empty or missing file. The assertion on `user_id` pins down that the upload is tied to the restored user and not to an anonymous or stale session. The fake backend needs a files endpoint that records `user_id`, which still needs a look. The test should pin down two things: the upload is accepted right after an automatic start, and the server attributes the file to the user who was restored.